The two copy paths in ModifiableAuthorizationRecord, one from a base authorization and one from an existing authorization record, are needlessly verbose. Each collection they copy (audience list, claim names, saved claim names, claims locales) goes through a single-use local variable, and some of those locals carry misleading names: the saved claim names are held in a variable called userInfoClaimNames. This clutter also drags in imports used only for those locals. I want both copy paths tidied so they read plainly, with no change in behaviour. Each collection should still be defensively copied, and the claims data should still be shared by reference.

Both copy paths in ModifiableAuthorizationRecord follow the same pattern. For each collection, the audience list, claim names, saved claim names and claims locales, the code checks the source getter for null. It then builds a new ArrayList or HashSet from the source value, assigns it to a typed local, and passes that local to the matching setter. The locals do nothing except name the copy, and the names are not even right. The saved-claim-names branch reuses userInfoClaimNames, which suggests the wrong field, and the locales go into userInfoClaimsLocales. Someone reading this could easily think the wrong collection is being copied.

The cleanest fix is to build the copy inline as the argument to each setter, for example setAudienceList(new ArrayList<>(baseAuthz.getAudienceList())). The diamond operator then takes its type from the setter's parameter. That means the explicit List<Audience>, List<LangTag> and Set<String> declarations go away. Their imports for Audience, LangTag and List become unused, so I drop those three. ArrayList, HashSet and Set are still needed: Set is probably used elsewhere in the file, and the two concrete classes are still constructed. I thought about pulling the repeated null-check-and-copy into a small helper shared by both paths. It would save lines, but it adds a new indirection for a purely cosmetic change. Inline expressions keep each branch readable on one line without that.

Behaviour must stay identical. The null guards stay, so a null source collection still leaves the target field unset instead of causing a NullPointerException in the copy constructor. Each setter still receives a fresh mutable copy, so changing the record afterwards does not touch the source. The claims data is still passed by reference, as the existing comments say, and I leave that alone. I should check that inference works with these setters. If a setter took a broader parameter type than the getter's element type, the inferred generic could differ, but the copy would still be built from the same elements, so the stored contents would not change.

Nothing else has to change. The constructor signatures and the public API stay the same, and no other file depends on these locals. I will still build the project to confirm the removed imports are truly unused in the parts of the file I am not touching.

A test should pin down the copy semantics that this refactor must keep. After constructing from a source with non-null audience, claim names, saved claim names and locales, each getter should return an equal collection that is not the same instance as the source's. A source with null collections should leave those fields null. Claims data should be the same object reference as the source's. Running this against both constructors covers the base-authorization path and the authorization-record path.